Several classes still do their blank checks, trimming and prefix-taking through the project's own app.strings.StringUtils helper, while other code already relies on the Kotlin standard library's string functions. The callers should use the standard library directly, so there is one source of string semantics and the custom helper can eventually be dropped.

In this insights content, a row's provider is used as the detail text, and StringUtils.isBlank decides when it becomes a dash ("\u2014"). Elsewhere the same helper supplies trimmed, trim, trimEnd and take. These all have direct equivalents in kotlin.text.StringsKt, which is already on the classpath. Swapping the callers over keeps behaviour, provided the helper's isBlank also treats whitespace-only strings as blank; that still needs a check. One spot to watch: in another class, StringUtils.trimmed maps to StringsKt.trim, not to anything named trimmed. I change callers one class at a time rather than turning StringUtils into a thin delegate, because the goal is to stop depending on it.

Each touched file also needs its import moved from app.strings.StringUtils to kotlin.text.StringsKt. The same call swaps go into DefaultValueFactory, InputTextHandler, ModelPickerContent, SessionHeaderItem and SaveUrlAction. The remaining StringUtils users still need a search before the helper can go. A test should pin down that an empty or whitespace-only provider renders as the dash and that a non-blank provider passes through unchanged.